Import blocks in this class, AnkiQuery, are in a jumbled order. The org.json import sits above the kotlin ones, and the kotlin imports are not alphabetized. The imports should be grouped consistently and sorted, matching the rest of the project, so they read predictably and produce less diff noise.

AnkiQuery currently imports org.json.JSONArray right after the java.util imports. After it come the kotlin imports in an arbitrary order: Intrinsics, Lambda, Function1, Unit, then Pair, CollectionsKt, CloseableKt and StringsKt. This is purely an ordering problem. No import is unused or missing, so behaviour cannot change. I want the java.io and java.util group kept as it is. The kotlin imports should form one block sorted by full name: kotlin.Pair, kotlin.Unit, kotlin.collections, kotlin.io, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text. org.json goes in its own group after them, separated by a blank line.

I am not going to make a larger reshuffle, such as collapsing to wildcards. Explicit imports keep the set of used types visible. The same regrouping is going into the other bridge and listener classes, such as BinderInfoWriter and TimedResolver. Each of those needs checking so the kotlin group ends up sorted and set apart from the android, app, com and java groups. There is no behaviour for a test to pin down. A clean compile is the check, since the same imports are simply reordered.